The hashCode method in BillImage builds its result through locals named hashCode, hashCode2 and hashCode3, which say nothing about which field each step folds in. Rename them so each step reads by its field. The resulting hash values must stay exactly the same.

Today hashCode runs a 31-multiplier chain over id, createTime, billId and url, and each null field adds 0. The intermediate values sit in hashCode, hashCode2 and hashCode3. Those numbered names make it hard to check which field has already been folded in, or whether the order matches equals. Naming each local after the field it just added (withId, withCreateTime, withBillId) makes the chain read in field order. The sibling models BillCycleRecord, BillLedger and BillType get the same with-prefixed naming, so all the models stay consistent.

This is a pure rename. Every expression, the null handling and the final addition of url's hash stay identical, so the hash values don't change. That matters because any hashed collection or cache keyed on these objects stays valid. I keep the existing comment about a null url contributing 0.

A test should check that the hash of a BillImage built from fixed id, createTime, billId and url values, including nulls, equals the value computed by hand with the same 31-multiplier chain. It should also check that two equal instances still hash alike.